The reject dialogs in the warehouse activities reach into their host activity's presenter and have to downcast it to the concrete presenter type before calling the audit or reject method. Each dialog should call its activity's presenter directly, with the types lining up at compile time. Then a mismatched presenter is caught when building, not as a runtime cast failure.

Right now `AddOrderRejectDialog.onConfirmClick` runs the base handling, then casts `activity.presenter` to `AddStockOrderPresenter` to call `auditOrder` with the detail id, status 4 and the reason. The cast is needed because `presenter` is declared with a more general type. The sibling dialogs do the same with `BuyReturnApplyPresenter` and `OutStockOrderPresenter`. The root cause is probably in the shared activity base or presenter field declaration. I'd rather fix it there, most likely by making the field carry the concrete presenter type per activity. Adding a typed accessor in each dialog would only hide the cast.

Once the field is typed properly, the dialogs drop the cast and the now-unused presenter imports. The call order and arguments stay the same. The base activity and each host activity need adjusting, so they need a look. A test should check that confirming still calls `auditOrder` with status 4 and the typed reason after the base confirm handling runs.